The data sync screen leaves database cursors, file streams and HTTP connections open after use. Over repeated syncs this can waste memory and file handles, and Android may log leak warnings. The backup and data upload tasks also always report "Data backup completed" or "Data upload completed", even when the server rejects the upload or the request fails. Users then think their data is safe when it is not. Every resource the screen opens should be released, including when an error happens. A failed backup or upload should show a failure message and close the progress dialog instead of continuing as if it worked.

In this activity, counts and IDs are read into locals through `while (cursor.moveToNext())` loops, and most of those cursors are never closed: the company and master-user lookups, the unsynced transaction/expense/payment counts, and the settings reads for reference number length. The import path closes `cursor3` but leaves `cursor` and `cursor2` open. The register lookup leaves `cursor1` and `cursor` open. The database backup copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. `isFileExist` opens an `HttpURLConnection` it never disconnects. The logo download passes `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream`, so that stream is never closed.

Separately, `BackupUploadTask` parses the server's `S` field into a local `status` inside `doInBackground`, but `onPostExecute` never sees it and always shows success before carrying on. `DataUploadTask` calls `uploadDataXml` and discards what it returns, then resets `data_auto_sync_flag` to "0" and reports success. The result is that a failed upload clears the auto-sync flag.

For the cursors, I'll add a `close()` right after each read loop, or after the last point a cursor is used where several are read together. Before closing `cursor` and `cursor2` next to `cursor3` in the import block, I need to confirm they aren't read later in that block. The same check applies to `cursor` and `cursor1` in the register block. For the file copy I'll nest try/finally so the output stream closes before the input stream, and each closes even if the read or write throws. Try-with-resources would be tidier, but it depends on the minimum API level, which I'd have to check. Explicit try/finally matches the rest of the file and works on any level. For the logo I'll hold the stream in a local and close it in a finally after decoding. For `isFileExist` I'll initialise `con` to null and disconnect in a finally.

For the status, I'll give each task an `uploadStatus` field that defaults to 0. `BackupUploadTask` copies the parsed `S` value into it. `DataUploadTask` assigns the return value of `uploadDataXml`. I still need to confirm that the method returns the server's status as an int with the same convention, where 1 means success. `onPostExecute` treats anything other than 1 as failure. It shows "Data backup failed" or "Data upload failed", dismisses `progressDialog`, and returns early. On the data upload side, that early return also skips the flag reset.

Defaulting to 0 covers the edge cases: a `JSONException`, a network exception before any response, or a missing response all count as failure rather than success. `decodeStream` can still return null, and the code after it probably already deals with that. Closing the stream doesn't change that behaviour. Disconnecting in `isFileExist` happens after `getResponseCode` has already been read, so the existence check keeps its result. `setFollowRedirects(false)` stays as it is.

A test should cover three cases. A server response with `S` other than 1, or unparseable JSON, must produce the failure snackbar, dismiss the dialog and leave `data_auto_sync_flag` unchanged. A response with `S` equal to 1 must still produce the completed message and continue the existing flow. A copy that fails partway through should still leave both streams closed. Running the sync screen with StrictMode's leaked-closable detection turned on is a practical way to catch any cursor that still isn't closed.